The getters on the RecyclerViews contract have generic names like getEmptyLayout, getHeaderLayout, getTitleView and getContentLayout that don't say what they return. They actually hand back the float button pieces and the error/reload container. I want names that say what each view is, so presenter wiring can be read and checked at a glance.

TodayNewsArrivalPresenterImpl builds its GoodsListLoader from getEmptyLayout, getHeaderLayout, getFooterLayout, getTitleView, getCountView and getContentLayout. initView then looks up btn_error_reload inside getContentLayout. TodayNewsArrivalFragment shows what these really are. getEmptyLayout returns IndexTodayNewsFragment.getFloatBtnLayout(). The header and footer are the float button's number and to-top layouts. The title and count views are the current and total numbers. getContentLayout returns linearErrorReload, and a comment is needed just to explain that. getRootView returns the cut line view. I'll rename the getters after what they return rather than add more comments. A name like "content" for the error container is exactly the kind of thing that gets passed into the wrong slot.

This should be a pure rename, so the argument order into GoodsListLoader has to stay the same. Each new getter must sit in the slot its old counterpart held, and the trailing null, null, "new", null must not move. The same renames belong in RadioListViews and RadioGridViews, in their fragments and in the other presenters, so the contracts stay consistent. I still need to check each of those call sites for order. A test should confirm the loader gets the same view instances as before, and that the retry button is still found in the error/reload layout.